The cursor mapper for campaign details keeps its row-mapping callback in a public field named `$mapper`. That dollar-prefixed name is awkward and inconsistent with normal naming. It should carry a plain, readable name so callers and readers can refer to it naturally.

CampaignDetailsCursorMapper stores the `f1.t.b.q` passed to its constructor in a public final field called `$mapper`. The invoke path copies it into a local named `mapper` before reading `campaignId` from column 0 of the cursor. The dollar prefix adds nothing. It is an unusual identifier in hand-maintained Java and makes the field harder to reference. Renaming the field to `mapper` fixes this. The constructor assignment and the read in the method body change with it, and behaviour stays identical.

The local variable in the method will have the same name as the field. I keep it anyway: the field is read through `this.mapper`, so there is no ambiguity. Because the field is public, any other code that reads `$mapper` directly has to be updated too. I still need to search the project for such references. No test needs to exercise new logic. The existing mapping tests should keep passing, which confirms the rename compiles everywhere it is used.